SnapshotClipAction still depends on the old undo-operation base type and the old clip cache type, ClipCache with its nested ClipSource. The sibling actions in the same package, such as SpeedClipAction, ClipRangeOp and ClipTrimOp, are moving to the renamed core command and clip cache API. This action needs to follow so the package compiles and behaves consistently. Its undo and redo behaviour must not change.

Today SnapshotClipAction imports Operation from the old action core package, and its copy() returns that type. Copy builds the inverse action, passing clipIndex and position in swapped order on purpose. The transition entries are held in a SparseArray of ClipCache.ClipSource and exposed through getEntries(). The rest of the action package is moving to CommandEvent in the operate core package and to ClipCacheEntry with its nested CacheItem. Once the old types go away, this file won't compile. Any caller that reads getEntries() alongside the other actions' pending caches would also see mismatched element types.

This is a type migration, so I keep all behaviour as it is. copy() should return CommandEvent and keep the swapped arguments. The entries field and getEntries() should use ClipCacheEntry.CacheItem. Unlike the speed and range actions, this action seems not to branch on the edit mode, so it needs no UndoType import. Callers of getEntries() still need a look and must switch to CacheItem. A test should check that copy() still yields an action whose indices are swapped, and that the entries survive a round trip.